The view model keeps the palette of default colours in a property named `itemIds`. That name is misleading, because it holds colours, not item IDs. The random colour picked for a new category is also written in a needlessly convoluted way. Make the name and the pick read as what they are, with no change in behaviour.

`ItemListViewModel` fills `itemIds` from `ColorPickerView.defaultColors(AppHolder.instance.context)`. When it builds a new category entity, it picks a random entry with `itemIds[itemIds.size.let { Random.nextInt(0, it) }] as Int`. The name suggests identifiers, so anyone reading the category construction could think an ID is being passed where the colour argument goes. The `let` wrapper adds nothing beyond `Random.nextInt(0, size)`. I'll rename the property to `defaultColors` and index it directly with `Random.nextInt(0, defaultColors.size)`, keeping the `as Int` cast.

The semantics stay the same. The upper bound is exclusive, so the index stays in range. As before, an empty palette would throw from `nextInt`. A plain rename is enough here. I don't want to add a helper, because this is the only place in the file that uses the property. Because the property is public, I still need to check that nothing else references `itemIds` by name. A test could check that a newly created category's colour is always one of the default colours.